Choosing the starting audio and subtitle at disc start is unreliable. The controller currently makes that choice in its constructor, before the feature playlist and its chapter chain exist. Any lookup that depends on the feature therefore runs against state that has not been built yet. Starting in a commentary language should play the matching commentary track on the feature. When no such track exists, the current item should be deselected and fall back to stream 1. The startup choice should also follow the renamed settings and playlist APIs used elsewhere.

Today PlaybackController2's constructor calls playAtPosition(application.getStartPosition()). PlaybackController overrides playAtPosition. Because of that, the override runs while the base constructor is still executing, before the menu build has set featurePlaylist, called linkPlaylists and linkFeatureItems, and called featurePlaylist.prepare(). The override decides on a language from the saved settings. It then looks for a commentary track and either plays that index or deselects the current item and selects stream 1. None of that can be right until the feature exists.

I am moving the commentary lookup onto the feature itself, as featurePlaylist.findChapterAt(lang, TrackType.COMMENTARY, pi), in place of the static TileHandler.findIndex. That call dereferences featurePlaylist, so the ordering problem becomes a hard requirement. I am taking playAtPosition out of the constructor. The build method will call it right after featurePlaylist.restoreProgress(), at the end of the sequence whose comment already says that order matters. Two alternatives are worse. Keeping the call in the constructor behind a null check would just skip the startup selection. Passing a lookup helper in from outside would go around the feature playlist. I am also updating the base comment so it names restoreProgress and explains when the start tracks are picked.

The logic of the override stays as it is. A DEFAULT or UNSPECIFIED audio language falls back to the subtitle language only when there is a saved stream and that stream is not marked. In every other case lang becomes null. A null language, or a lookup that returns -1, leads to setStreamSelected(false) followed by selectStream(1). The remaining edits are renames so the calls match the collaborators: the GprFlag checks in updateSelection, getIndexOf in getIndex, and the SettingsProvider getters getSavedChapter, hasSavedStream and getSavedStream. The setters in PlaybackPage move to the stored-stream names in the same way. I still need to check that the getters read back what those setters store.

A test should build a controller with a menu that has a PRIMARY type 1 entry, and confirm that playAtPosition runs only after restoreProgress and can reach featurePlaylist. It should cover three cases: a commentary language with a matching track plays that index; one without a match deselects the current item and selects stream 1; and an unspecified audio language with no saved stream also ends at stream 1.